Searching from the nearby header on Home does not work end to end. The typed query should find the place, and a picked place should come back as a recent search when the query is cleared. Today the nearby header and the search list on Home do not seem to act on the same search, so this breaks.

NearbyFragment gets its SearchStateViewModel through Koin's viewModel(), so it is scoped to the fragment. The search list that opens from Home's search button probably gets its SearchStateViewModel from the activity. If so, the nearby fragment toggles search and reads the query on a private copy that nothing else observes, which would explain the broken flow. I will switch the property to sharedViewModel(), which scopes it to the hosting activity. The field keeps its name and type, so the fragment's other code should not need changes. It is worth checking that nothing else builds SearchStateViewModel with a narrower scope and that activity-wide state does not leak into screens where it should not.

Separately, picking a suggestion in PlaceSearchViewModel2 should call addSearchHistory with the place title rather than importPlace. That is what turns a pick into a recent search. The test starts Home for a located user and opens search from the nearby header. It types "kariakoo" and clicks the row for Kariakoo Market. It then clears the field and waits for the list to show the search history header together with that place.